The movers Filters screen only lets users pick winners or losers, limit to their own collection, and include or drop the reserved list. There is no way to choose how the movers are ordered, by price change or by percentage, and no way to set the minimum price change and minimum percentage change a card needs before it is listed. Users should be able to set these on the same screen. The choices should persist and be shown again when the screen reopens, and the movers pages should apply them on return.

Right now the filters fragment wires three controls. A radio group handles winners or losers, and two switches handle my collection and the reserved list. Each one reads its stored preference, shows it, and writes any change straight back through PreferencesHelper. The movers pages read those preferences when they show again. The order and the two thresholds do not exist on this screen, so whatever the movers pages use for them can't be changed by the user. The layout probably needs a radio group rg_order with rb_change_price and rb_percentage, plus two numeric fields, and that is still to be checked and added.

I'll follow the existing pattern. The order radio group stores "percentage" or "changePrice" under "order_by_movers", with changePrice as the default. The keys "valueChange" and "valueChangePercentage" are probably what the movers pages already read, so I should confirm they match. Their defaults are 1.0 and 4.0. Both thresholds behave the same way, so one helper takes the field id, key and default, shows the stored float and saves on each edit. For the text listener I'll call the androidx doAfterTextChanged extension from Java instead of writing a full TextWatcher. That means returning Unit.INSTANCE.

The awkward case is input that isn't a number yet, like an empty field or a lone "." partway through typing. Float.parseFloat throws on those. I'll catch NumberFormatException and keep the stored value rather than writing zero. Because the field is filled with String.valueOf of a float, a stored 0 comes back as "0.0". The test should pin that down. It should also check that losers with a 0 price threshold list Gengar, Scyther and Charmander by price change, that the choices reappear when Filters reopens, and that switching to percentage reorders the list to Gengar, Charmander, Scyther.